Several activities in the epidemic, emergency and score screens use vague or misleading local names. Examples are `itemPost` for an attachment JSON string, `bean`/`beans`, `string2`, `kind2` and `item1`. This makes the parsing and filter code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In TabEpidemicEnterpriseActivity, `attaRead` takes a parameter called `itemPost`. The value is actually an attachment field such as `data.yqfkfa`, which holds a JSON array of strings. The method parses it with Gson into an `ArrayList<String>`. If the result is null or empty, it shows the "请刷新后重试~" toast and returns. The name `itemPost` hints at a post item, which is misleading. I'm renaming it to `attachmentJson`.

This is part of a wider naming cleanup. The kind-filter code in the area activities also gets clearer names: `kindStr` for the stored preference string, `kindList` for the parsed list, `kind` for a single selection, and `otherItem`/`otherBean` in the collapse loop. I'm only renaming locals and parameters, so no callers outside each method change. There is no new behaviour to test. A compile check and a quick run of the attachment reader and kind filters should be enough, because those paths keep the same logic.